The reference service API still types its ad-type parameters and results with the ad-type enum from the entities enumeration package. The rest of the reference layer is meant to use the legacy ad type from the core references package. Until the service interface agrees with the repository and the implementation, the layers don't line up cleanly. The service contract should expose the same ad-type type as the repository it delegates to, with unchanged behaviour.

Right now ReferenceService declares listInsertAdFeatures, listInsertAdTypesByCategoryId, loadSpecificOptions and getCustomAdType in terms of the AdType enum from the entities enumeration package. ReferenceServiceImpl passes these values straight into ReferenceRepository, which keys its reference index by ad type per category. The repository and its implementation are moving to OldAdType from the core references package, so the service interface has to follow. Otherwise the implementation's overrides no longer match the interface, and the delegated calls stop type-checking.

I'm going to swap the import and every parameter and return type in the interface, and leave the method names, parameter order and javadoc alone. A bridging or conversion method would keep the old enum alive in the public contract for no gain, because the implementation just forwards the value. Keying works as it did before: the repository still looks up its nested map by the ad type it is handed. The callers of these service methods, probably fragments and presenters in the insert-ad flow, still need a look and will have to move to OldAdType in the same change. Tests or mocks that stub listInsertAdTypesByCategoryId or getCustomAdType also need a look and probably new types. A test should check that getCustomAdType and listInsertAdFeatures still resolve entries from the index keyed by OldAdType for a known category. It should also check that an unknown category still gives null from getCustomAdType.